When a login or registration request fails inside the login popup, nothing tells the user. This covers a network error, an account that cannot be found, a failed quick registration, a failed first login after registering, or a failed user-info refresh. The error callbacks are empty, so the popup just sits there or closes, and the user cannot tell whether to retry. Every one of these failure paths should show the standard request-error message, matching the login activity. Silent failures look like a frozen app and leave users stuck at login.

Right now every failure branch in LoginPopupWindow is an empty method or only logs. The onError(Exception) overrides in the three OAuth channel callbacks are empty, and so is the URSAPI onError(ursapi, i, i1, o, o1) listener method. The onNotFound and onError in the quick-login lookup do nothing. In the register-then-login chain, onError, onNotFound (which only logs "注册帐号后首次登录失败") and onRegisterFailed do nothing. onError in syncAccountAndFinish's refreshUserInfo callback is also empty. Its javadoc even says onError and onComplete do nothing. The cause is simply that nobody wired these branches to any user feedback.

The fix is to call showRequestError() from each of these failure callbacks. I'm using the shared helper rather than writing a message for each case, because LoginActivity is getting the same treatment: its onNotFound, onError and onRegisterFailed branches and its URSAPI onError will all call showRequestError(). One helper keeps the wording and behaviour the same across both login surfaces. I still need to check that showRequestError() is reachable from the popup and is safe to call from these callbacks. They probably come back off the main thread, so the toast or dialog may need to be posted to the UI thread. I'll leave onComplete alone and update the syncAccountAndFinish javadoc to say that onError shows the request error while onComplete still does nothing. The Log.e call in the register path stays next to the new call.

One edge case is a single failure reaching more than one of these callbacks, for example both the URSAPI listener and a nested callback. The user could then see the message twice, so that is worth checking. Another is the popup already being dismissed when a late error arrives. Showing a message against a dead window must not crash. A test should force each failure path (channel error, lookup not found, register failed, post-register login not found, refresh error) and check that exactly one request-error message appears and nothing is shown on success.